The selection-highlight method in the Adjustment activity takes a parameter named only `a`. Its comment describes the argument as a 1-based tool number, but the bare letter says nothing about that. Rename it to something readable, in line with the naming cleanup happening across the editor. The method's behaviour must stay exactly the same.

AdjButtonsSelected clears the background of every ImageView in Adjbtns to transparent. It then sets R.drawable.select on Adjbtns[a - 1]. The comment above it says the argument is 1-based (1 contrast through 6 sharpen) and that values outside 1..6 throw. The name `a` gives none of that away, so anyone reading `a - 1` has to look for the comment to know what kind of value it is. I'll rename it to `number`, which reads naturally with the 1-based comment and the minus-one indexing.

This is a rename only. The loop, the `number - 1` index and the throwing behaviour stay as they are. I won't add bounds checks, since that would change behaviour under a naming cleanup. Callers pass the value by position, so nothing outside the method needs to change. A quick check that selecting 1 and 6 still highlights the first and last buttons is enough.